Several group-screen behaviours have no tests, so a regression would go unnoticed. A search containing only spaces on the transfer-owner screen should show the "群主、管理员" header once, not twice. The same blank search on the member list should show each member, such as 张三, only once. In the company group tree, folding one top-level company must not collapse the rows of another company that is open. After I hand ownership of a group to someone else, the card must no longer offer to create a sub group. Each of these needs a test.

The existing tests in GroupJobTest open the transfer screen and only check that "群主、管理员" appears somewhere in the decor view's texts. The member list test checks that the expected names are all present with containsAll. Neither check catches a header or row that shows up twice. Both screens have a searchText field, and a blank query is the obvious way to break a list that rebuilds its sections. If whitespace is treated as a real filter, or as a reset that appends the owner/admin section again without clearing it, the header can repeat and containsAll still passes. So I set the search text to two spaces, wait briefly with idleFor(100), and assert with Collections.frequency that the header text (or 张三, who is the owner under the header) occurs exactly once. That needs the Collections import.

For the company tree, the current fixture gives 分公司 no children. The test opens 总公司, taps the entry on the third row, then folds 总公司 and expects an adapter count of 2. That only proves folding works when nothing else is open. The case that matters is a sibling that is expanded while another one folds. A collapse that removes "everything after the clicked row" or rebuilds from scratch would wipe the sibling's children. I give 分公司 a child, 仓库 (C21), in the crowd JSON.

Once 总公司 is open, position 3 is 分公司: after 总公司, 研发部 and 市场部. I click it to expand it, then click position 0 to fold 总公司, and assert the visible texts equal 总公司, 分公司, 仓库 in that order. That is stricter than a count and also pins the ordering. The position arithmetic depends on 总公司 being open at that point, and the earlier getChildAt(2) tap on 市场部's entry implies it is.

For sub groups, the create-child-group test leaves me as owner and verifies foundCrowd parameters. I extend it. I answer crowdMainAttorn with code 0 and "转让成功", go through the transfer screen, pick 李四, confirm, hand the result back to the card, and wait for the toast. Then createChildGroup must be GONE. The risk is that the card keeps its owner-only controls after a transfer until it is reopened. A test reusing the same card instance catches that, where reopening the card would hide it. Waiting on the toast rather than idling makes sure the response has been processed before I check visibility.

I considered asserting on adapter counts for the search cases, as the tree test used to. Texts from the decor view are closer to what a user sees, though, and frequency of a known string does not depend on how the adapter splits headers and rows. For the tree I switch from count to the texts of the list for the same reason. Counting would pass if the wrong three rows survived.

These changes touch only test code. If any assertion fails, the screen code still needs a look. That means how GroupTransfer and GroupUser handle a whitespace-only query, the tree's collapse logic, and whether the card refreshes its role after a transfer result. The tests should pin exactly four things: one header under a blank search, one row per member under a blank search, a sibling's rows kept through a fold, and the create-sub-group control hidden after handing over.